Lists in the app sometimes get told about rows inserted beyond the number of rows they actually hold. This happens when the hour details open, when the cards come back after leaving before the hours load, and in search suggestions. Such reports can corrupt or crash a RecyclerView. The tests need a way to catch these bad inserts so the bugs stay fixed.

The test host can already serve canned data through a local proxy and wait on a condition. It has no way to watch what a RecyclerView's adapter tells its observers. The bug I'm chasing is an adapter that calls notifyItemRangeInserted with a start plus count larger than getItemCount(). A check on the rendered rows can't catch that reliably, because the list may still look right afterwards. So I'll add a static helper on TestHost. It takes the RecyclerView, registers an AdapterDataObserver on its current adapter, and counts each onItemRangeInserted whose start + items exceeds adapter.getItemCount() at that moment. It returns the count in a one-element int array, so the test can read it later without a wrapper class.

The observer is bound to whatever adapter is set when it is registered. Callers must therefore register after the adapter exists and before the action they want to watch. In the search test that means registering before setQuery. Each test then asserts that the count is 0 after the list settles. The forecast tests will use it on the chart and card lists.